The dialog classes' initView methods still cast every findViewById result to its widget type (RadioGroup, RadioButton, ImageView, FrameLayout and so on). These casts are probably flagged as redundant by the IDE and lint, adding noise across the SDK's dialogs. Please drop them everywhere, including the gift bag dialog, so the view lookups read cleanly with no change in behaviour.

In GiftBagDialog.initView I look up qw_rg_select_gift, qw_rb_select_gift, qw_rb_select_case_number, qw_iv_close_dia and qw_fl_gift_content through v.findViewById(RUtils.addRInfo("id", ...)) and cast each result explicitly. The project probably compiles against an SDK level where findViewById is generic, so each call's return type is inferred from the field it is assigned to and the casts add nothing. Every lookup here is a plain assignment to a typed field, so inference has a target everywhere and I can drop all five casts. Suppressing the warning would keep the clutter, and swapping in helper wrappers would be heavier than the problem calls for.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException when it is assigned, just as before. I keep the order as it is: the checked-change listener is set before qw_rb_select_gift.setChecked(true), which the existing comment depends on. ConnectSDK.isOfficial() and onInflateFinishReport(v, "410") also stay in place. The same cleanup applies to the other dialogs, such as NoticeDialog, GetGiftCodeDialog, SetPsdDialog, ChangePsdDialog, BindingPhoneDialog and ForgetPsdDialog, including custom types like CustomEditText and CountDownTimerButton. A check should confirm that the project compiles and that the gift dialog still opens with the gift tab selected and working close and tab-switch controls.